After the activity is recreated, for example on rotation or when the system restores it after killing the process, TopicContentFragment comes back without its topic or mode. The list then shows nothing or the wrong layout. The fragment should restore the topic and mode it was showing.

TopicContentFragment keeps `topic` and `mode` in plain fields set through setTopic and setMode, and the class comment says both must be set before the view is created because the adapter is built once from them. `onFragmentCreate` is empty today. When the framework recreates the fragment, it calls the no-arg constructor and nobody calls the setters again. So `topic` is null and `mode` is the default when the adapter is built.

I'll write both fields into the Bundle in `onSaveInstanceState` and read them back in `onFragmentCreate` when `savedInstanceState` is non-null. I'm assuming `onFragmentCreate` runs before the view and adapter are built, which I still need to check in BaseFragment2. Storing `topic` with putSerializable needs `Topic` to implement Serializable, and that needs a look too; if it is Parcelable instead, the calls change. On the first creation the bundle is null and the setter values stay as they are. A test should recreate the fragment and check that the adapter gets the same topic and mode.